The position binder chains calls with unclear one-letter names (i, a, c, e) on its Rx streams. Nobody can tell what the position pipeline does on a refresh. It should use plain, readable stream operators so the behaviour can be reviewed and relied on.

Today bindPositions turns initialData into a Flowable with BackpressureStrategy.LATEST. For each MtfMarketDealerData that i passes on, it chains a, c and e onto streamPositionUpdates(account.accountId). It is unclear what these do. The call shapes suggest a scan-like fold seeded with positionData and the update function built from the epic, then a filter, then a map that pairs the result with mtfMarketData. The comment above says each emission should start again from fresh data, not build on the previous one. So I want switchMap for the outer step: a refresh drops the old update subscription. Then scan, distinctUntilChanged and map. I prefer switchMap over flatMap because flatMap would leave stale streams running for an old market.

Other dealer classes get the same cleanup. MtfMarketDealerImpl's positionRates already applies i to this output. A test should check that the first value is the seeded positionData, that repeat updates are dropped, and that a new initialData emission cancels the earlier update stream.